The NFC reader test checks the tag ID and user data returned after an NFC-V scan, but not whether the device vibrates. Vibration on a successful read is part of the feedback users rely on. The test should confirm that, with the default vibration setting, a successful read vibrates for the expected duration.

The NFC-V read test in NfcReaderTest drives NFCReaderActivity with a simulated tag. It then asserts SCAN_RESULT_TAG and SCAN_RESULT_USERDATA on the result intent. Nothing checks the haptic feedback, so a regression in the vibration path would pass unnoticed. The stored vibration preference defaults to on, and a successful read should probably vibrate for 500 ms. I still need to confirm that duration against the activity's code before relying on it.

I'd rather assert through Robolectric's shadow of the system Vibrator than add a hook to the activity. That keeps production code unchanged and tests the actual system-service call. I get the service from the application context using Context.VIBRATOR_SERVICE, which needs imports for Context and Vibrator. The shadow's getMilliseconds records the last vibration. The assertion should pin exactly 500 for the default setting. A short comment should say it depends on vibration mode being on by default, because the test sets no preference.